The runnable that the map fragment posts after the last finger lifts is called MapReadyRunnable. It actually switches the map's scroll gestures back on, so the name misleads anyone reading the touch-handling code. The class should carry a name that says what it does, with no change in behaviour.

In CustomMapFragment's touch handling, pointerCount drives what happens. With more than one finger down, the pending zoom is cleared. When the count drops below one, the fragment gets its map and checks UiSettings. If scroll gestures are currently disabled, it posts a MapReadyRunnable on the handler with a 50 ms delay. The class's own doc says it turns the map's scroll gestures back on if the map exists. "Map ready" suggests a map-initialisation callback, which is probably why the intent of that delayed post is hard to follow. I could add comments instead of renaming, but that leaves the misleading name at every use, so I'm renaming.

The rename needs four things done together: the class declaration, its constructor, the import in the fragment, and the call site in postDelayed. The explanatory comment above the pointer-count branch names the class too and has to follow. I also still need to search the project for any other references to the old name. There is no behaviour to test beyond compilation. An existing test around restoring gestures after release, if there is one, only needs the new name.